The SVGA player view's API is inconsistent across the app. Different call sites use different names for the same things: `play`, `loadAsset` or `loadFromAssets` to load a clip, `setLoops` or `loopCount` for the loop count, and a local callback interface. The notice banner should use the same unified API as the rest of the app, so every SVGA call site reads and behaves alike.

In the notice banner, three bind paths start their SVGA clip with `svgaView.play(notice.svgaUrl)`. In the one with the background animation, the player is also set to loop forever through `setLoops(-1)`; the comment says -1 keeps it running until the banner is hidden. The other callers (the lucky-bag dialog, the new-user gift dialog, the hit-call gift view) are moving to `setFromAssets`, the `loops` property and `SVGACallback`. The overlay lifecycle observer also implements that interface instead of the local one. The banner's `play` and `setLoops` calls probably won't line up with the player once it settles on those names.

I'll switch the three call sites to `setFromAssets(notice.svgaUrl)` and assign `player.loops = -1` directly. I'm not writing a forwarding `play` wrapper, because that would keep the split naming alive. `svgaUrl` now goes to a method named for assets, so I need to check whether these notices carry asset paths or remote URLs. If they are remote, `setFromAssets` may not find them, and that needs a separate look. A test should confirm that the animated notice still loops until the banner is hidden and that each variant still shows its clip.